Two tests in WalletSettingsJobsTest each spell out the same six-step sequence for picking a bank on the payee form. Each one taps the bank field, waits for the bank list to fill, picks a row and returns the result to the form. The copies differ only in which row they pick. If the bank picker flow changes, both copies have to be kept in step by hand, and the tests read noisily. I want the bank choice expressed once and reused, so each test states only which bank it picks, with no change to what the tests check.

In both payee-form tests the flow is the same. The test clicks `R.id.price_own_bank_type`, captures the launched activity with `forResult(form)` and looks up `R.id.bank_listview`. It then waits until the adapter count is above zero, calls `performItemClick(null, position, position)` and hands the result back with `back(form, bank)`. The first test picks position 1 and then asserts the field reads "中国建设银行". The second picks position 0 and asserts nothing about the name. The only real difference is the position.

I'll pull this into a private helper next to the existing `forResult`, `back` and `row` helpers, taking the form activity and the position. A lambda or a broader helper that also fills in the account number is possible. But the two tests diverge right after the bank choice: one sets a full card number and expects success, the other sets a short one. So the bank choice is the natural seam. The bank-name assertion stays in the first test, not inside the helper. The second test never checks the name, and a position-to-name mapping baked into the helper would quietly add a check that test doesn't make.

Ordering matters. The helper must keep the wait on the adapter count before the item click. The list probably fills asynchronously, and clicking an empty adapter would fail or pick nothing. The `banks` local is used inside the `waitUntil` lambda, so it must stay effectively final within the helper, and it will. Both call sites keep the "请选择收款银行" toast check just before the call, which still proves the empty-bank rejection happens first. No behaviour under test changes. Both tests should pass exactly as before, and the existing assertions on the bank name and the later toasts are the guard.